The review hub screen's resume, pause and view-destroy handlers never call through to the base fragment. They only set a "called" flag themselves. Now that the base is a real AndroidX fragment, the framework's own work and the base's lifecycle hooks are skipped. This risks a lifecycle failure whenever the screen resumes, pauses or tears down its view.

Right now `onDestroyView`, `onResume` and `onPause` in ReviewHubFragment only set `this.called = true`, standing in for the framework's "super was called" check. `BaseFragment` now extends the AndroidX `Fragment`. Its overrides run the AndroidX body first and then a short-named hook (`j0()`, `o0`, `m0`). So skipping super drops both the AndroidX bookkeeping and those hooks, and AndroidX probably treats the missing super call as an error. Setting a flag by hand cannot satisfy the framework's own check, so the only real fix is to call `super.onDestroyView()`, `super.onResume()` and `super.onPause()` where the flag was set.

Calling super where the flag was set keeps the ordering. `onResume` still registers with `SheetRestorer.saveSheet` afterwards. `onDestroyView` still removes the saved sheet by identity hash before calling super, and still removes the posted handler tasks after it. `onPause` still only pauses the player. The base hooks now run in these paths. If this class or a subclass overrides `j0`, `o0` or `m0`, that needs a look for double work. Other fragments that set `called` instead of calling super probably need the same treatment. A test should drive the fragment through resume, pause and view destruction without a lifecycle exception, and confirm the sheet is saved and removed.